The grid spacing decoration spaces columns evenly but ignores the left and right margins it is given, so the first and last columns sit flush against the list edges. The outer columns should get those margins while column gaps and item widths stay equal.

Right now `getItemOffsets` splits `spacing` by column index so every inner gap equals `spacing`, with 0 on the far left and far right. `topMargin` is honoured for rows after the first, but `leftMargin` and `rightMargin` play no part in the horizontal offsets. Adding `leftMargin` only to column 0 and `rightMargin` only to the last column would be the obvious fix, but it is wrong. Each item's width is its span width minus its left and right offsets, so the outer items would shrink and the inner ones would not.

Instead I share the margins the same way `spacing` is shared. Column 0 gets `leftMargin` on the left and the last column gets `rightMargin` on the right. Each neighbouring right-plus-left pair still sums to `spacing`, and left plus right comes to the same amount for every column, so widths stay uniform. With one span this reduces to `leftMargin` and `rightMargin`. Integer division can leave a one-pixel rounding difference. A test should check the outer offsets, each inner gap and equal per-item totals for a few span counts and margins.